With the retain request on, the first back key shows the retain dialog. If the user taps Stay, a second back key does nothing and the user is stuck on the cashier. A handler shows its dialog only once, so that second back key should leave the cashier as a cancel.

Today tryShowRetain counts a dialog that is already showing as handled. When retain requests are enabled, it returns the requester's value, and the real decision comes later in onRetainInfoLoaded or onRetainInfoFailed. Both callbacks call handleRetain and ignore its boolean result. So when handleRetain declines, for example because this handler has already shown its one dialog, nothing ever exits. The back press was consumed on the promise of that later decision, so it is lost. The fix belongs in these two callbacks: when handleRetain returns false, they call callback.onExit(). The synchronous path in tryShowRetain still needs a look, but fixing this in the callbacks covers both the loaded and the failed case. The failed path uses the bean set through setBean, and it gets the same treatment. I also update the javadoc to say the callbacks exit where no dialog takes the exit.

The test extends the back-key retain scenario. It opens a second trade, presses back, and taps Stay. It checks that the dialog is closed and the activity is not finishing. It then presses back again and checks that the activity finishes with a "cancel" result.